The contact settings presenter decides whether new-message reminders are on or off by comparing a receive flag against the bare numbers 1 and 2. These numbers appear in the initial state, the toggle, and both places that pick the switch icon. That makes the code hard to read and easy to get wrong. Since 1 here means "no reminder", the meaning should show in the code. Behaviour must stay exactly the same.

Right now `msgRecFlag` starts at 2. The comment above it says 1 means new-message reminders are off. `setMsgRecType` checks for 1. If it finds it, it calls `contactManager.setContactMsgRecType` with 2; otherwise it calls it with 1. Both places that set the remind switch icon show `on_switch` when the flag is not 1 and `off_switch` when it is. The meaning of the numbers lives only in that one comment, and the three comparisons have to stay in step with it by hand.

I want to use named constants on `YWContactManager`: `MSG_REC_NO_REMIND` for 1 and `MSG_REC_REMIND` for 2. I still need to confirm that the manager defines them and that their values really are 1 and 2. If they differ, the toggle would send a different value to the server. I could add private constants in the presenter instead, but values from the SDK keep this code tied to what `setContactMsgRecType` and the callback actually use. I leave the literal 10 alone; what it means is unclear, and it is a separate concern.

Edge cases stay as they are. Any flag value other than 1, including something unexpected, still counts as reminders on, because the checks stay "not equal to NO_REMIND". A test should confirm three things. First, the initial state shows the on icon. Second, toggling from on sends the no-remind value and toggling from off sends the remind value. Third, both icon refresh paths still map the flag to the right drawable.